When importing a form configuration fails, the caller is never told. The import code swallows errors, and the outer handler shows a "failed to read" snackbar but leaves the listener waiting. Failures should reach the listener so callers can react. A realm that gets closed too early should stop breaking the save.

The top-level catch in ImportFormConfig shows the failed_to_read snackbar through AdPresenter when notify is set, but it never calls the listener. The two helper methods catch their own exceptions, print them, and cancel any open realm transaction, then return normally. So an error inside them never reaches the outer catch, and the import looks like it succeeded. I want the helpers to keep rolling back the transaction and then rethrow, wrapped in a RuntimeException. That lets the failure climb up to the outer handler, which will call listener.onFailed() when a listener is present.

I am also dropping the realm.close() that comes right after ActivityMain.saveForm. Closing the realm at that spot is probably too early for whatever the caller does with it next. Who owns that close needs a look.

A test should check that onFailed fires when a helper throws, and that the transaction is cancelled before the rethrow.